The invoice title creation screen overrides base-activity hooks by their old names. The base classes now use different hook names, so these overrides no longer line up and the activity does not build. It needs to match the current base-activity contract, as the other funds and invoice screens do.

The activity overrides two hooks. One is onContentBindingCreated, which wires the radio group's OnCheckedChangeListener onto ActivityInvoiceTitleCreateBinding so the next button gets rechecked. The other is injectComponent, which builds FundsComponentImpl with UiModule, DialogModule and ProviderModule. The base activities have probably renamed these hooks, so each @Override now points at nothing. I plan to rename the binding hook to bindContent, still calling super, and the injection hook to initViews. The bodies stay unchanged. Sibling screens such as InvoiceLookOverActivity, InvoiceManagerActivity and InvoiceTitleInfoActivity get the same injectComponent-to-initViews rename. AccountFundsActivity also changes its viewDataBinding field to binding.

Ordering is the risk. The injected presenter, view model and fields only exist after injection runs. I still need to confirm that initViews runs before bindContent and before any code that reads mProvider. A test should open the screen, toggle the radio group, and check that the injected presenter is present and the next-button state updates.